The battery temperature alarm card on the alarm settings screens is never filled in. The code that populates and reads the card looks for the switch, the Celsius and Fahrenheit labels, the seek bar and the value text under names the card's binding does not provide. The card should show and save its state like the other alarm cards.

BatteryTempAlarmBinding currently exposes its views as tempSwitch, tempSeekBar, celsiusText, fahrenheitText and tempPercentText, taken in through the constructor. BatteryDispatcher and the new BatteryAlarmActivity read the temperature card as layoutTemperature.switchAlarm, and the dispatcher also expects tvCelsius, tvFahrenheit, progressBar and tvValue. None of those exist, so the card cannot be wired up. The full and low cards get the same treatment in AlarmCardBinding, and BatteryConfigBinding gets tvSelected and switchEnable.

I could rename the existing fields, but other code probably still uses the current names, and that would need checking everywhere. Adding final aliases that point to the same view objects, assigned in the constructor, keeps both names valid and follows what the sibling bindings do. They are aliases, not copies, so a listener set through either name acts on one view. I still need to confirm the declared types match what the dispatcher calls: SwitchCompat, AppCompatSeekBar, and TextView for the value. A test should bind the layout and check that each alias is the same instance as its original field.